The UI tests locate buttons by their visible captions, and several of those lookups use English text: "File sections", "Back up", "Restore", "Delete backup", "Settings", "Support" and similar. The app shows these captions in Persian, so these lookups break or go stale. The assertions in the same tests already expect Persian dialog messages. The tests should find each control by the exact Persian caption a user sees, so the suites again drive the real screens. The file-manager, backup, ads, Instagram and settings/support flows should pass against the current interface.

The setup in this test class launches `main` and calls `host.clickText("File sections")` to reach `act_manage_file`. The backup tests open `buttonbakuptel1` and then click "Back up", "Restore" or "Delete backup". Every other string these tests check is already Persian, such as "فایل ها با موفقیت بازیابی شدند", "پشتیبانی حذف شد" and "حجمی معادل : 3 کیلوبایت خواهد". That tells me the screens are Persian and only the caption lookups are out of step. Since `clickText` matches visible text, these English strings probably no longer match anything on screen.

I could switch to clicking by view id, as `open("buttonbakuptel1")` and `host.click(...)` already do. But the comment in the Instagram test says `btn_viewfiles` is "no field of main", so some of these controls can't be reached by name. Dialog and menu entries likely have no stable id either. Swapping each English caption for its Persian one keeps the tests close to what a user taps, and leaves the rest of each test alone.

The replacements are "بخش های فایل", "پشتیبان گیری", "بازیابی" and "حذف پشتیبان". The same fix is needed in the ads test (the same entry into the file sections), the Instagram test ("دانلودر اینستاگرام"), and the screens test: "تنظیمات", "پشتیبانی", "پاک کردن کش روبینو" and "ارسال اطلاعات". One case needs care: the help dialog test clicks "بازیابی" and asserts the same dialog is still on top, then clicks "پشتیبان گیری". The Persian text has to match exactly, with spaces rather than zero-width joiners, or `clickText` will miss it. "بازیابی" also must not collide with a longer caption that contains it. After the swap, the tests should still check that the right activity opens and that the backup, restore and delete dialogs show their expected messages.